The config already says which payment method id saved cards are paid under, but the app drops that value when it stores the config settings. The app needs to remember it so the payment flow can match saved cards to the right method.

Today setSettings in AppPreferences writes the order minimums, the address hours, the instruction texts and the two advance-order booleans into prefs in one edit chain. It then stores the instruction list and the advance-order statuses as JSON. ConfigModel.Settings is gaining an int, cardPaymentMethodId, that names the method saved cards are paid under. Nothing persists it yet, so code that reads preferences later cannot find it. The payment dialog now decides when to offer saved-card verification based on a cardMethod, which is probably where this id ends up.

The value is a plain int, so I store it with putInt in the same edit chain rather than through putJson. I also update the doc comment. I still need a getter, and I need to check what default it returns when the key is missing or the config leaves the field at 0, since a 0 id should probably not match any real method. A test should check that setSettings followed by the getter returns the config's id.